The library screen's main composable is too large to maintain well, and its dialogs and filter panel need to move into their own files in the same package. Right now the screen content is private, so code outside its file cannot use it. Playlist selection also has no proper "no playlist chosen" state, because it always holds an Int. Split the screen up without changing what the user sees.

SimpleLibraryScreenContent is private. It takes selectedPlaylistId as a MutableState<Int>, so "no playlist" has to be faked with some sentinel value. The new filter panel, LibraryFiltersPanel, already expects MutableState<Int?>, and callers outside this file need to reach the screen content. So I'm making the composable internal, which keeps it module-wide without exporting it. I'm also widening the playlist state to Int?, so null plainly means no playlist is selected and matches the panel's signature.

Every caller that builds this state now has to build it as Int?. Every place that reads it, such as the playlist filtering against playlistItems and the dropdown label, has to handle null instead of comparing to a sentinel. I still need to check where that sentinel was set and read. The click helpers for the favorites chip and the hidden-tracks button get clearer names, ToggleFavoritesAction and OpenHiddenTracksManager. They are still built inside remember with the same arguments, so behaviour stays the same. A test should check that with no playlist selected, all tracks appear. After a playlist is picked, only its tracks should show.